Choosing 装到云手机 on a game found through search behaves differently from the 福利中心 pull when the game is already installed on the picked cloud phone. From 福利中心, pressing 确定 starts the game on that phone, shows a "正在启动" dialog and opens the phone. From search, this does not happen: the already-installed game is not relaunched. Search should match 福利中心. Pressing 确定 on a phone that already has the game should start it there, show the starting dialog, open the cloud phone screen and close the picker. A fresh install should keep working as it does now.

When a search result's 装到云手机 is tapped, `SearchGameFragment` builds a `PullGameInfo` from the `GameDetailRsp`. It copies the app name, package name and download URL, then opens the device picker through `PullGameBundles.buildPullGameBundle`. It sets no install channel or sub-channel. 福利中心 reaches the same picker through the pull page, and that page does hand those values over. The picker probably needs the channel to take its "already installed, so launch it" path. That would explain why only the search entry fails to relaunch a game already on the phone.

I could teach the picker to launch even without a channel, but it is shared with 福利中心 and already works there. The smaller fix is to make search supply the same information 福利中心 supplies. I'll fill `installChannel` and `installSubChannel` from `ChannelHelper.getChannelId()` and `ChannelHelper.getSunChannelId()`, as strings, where the other fields are copied. A short comment there should say why, because these fields look optional. Whether any other caller of the picker also omits them still needs a look.

For the tests, `GameSearchTest.aFoundGameGoesOntoThePhonePicked` currently does all its setup inline. That covers signing in as demo, initialising the cloud SDK, granting the phone permission, setting Wi-Fi, searching "龙城", tapping 装到云手机, and waiting for the picker's phone list to fill. A second test needs exactly that, so I'll move it into a helper that returns the picker. Each test then chooses what the loopback phone holds. The install test keeps clearing the device's `installed` list under its lock, because earlier tests leave apps there. It still checks that a new installApp request is logged and that the list ends up as just "com.example.longcheng".

The new test seeds the first listed phone with "com.example.longcheng" before tapping the row and 确定. It should pin down what the user sees: a showing dialog whose visible text includes "正在启动". After that, the next started activity should be `YunPhoneActivity`, and the picker should be finishing.

The launch probably goes through delayed main-thread work. So the test advances the main looper in 200 ms steps with a short sleep between them, and stops once an activity has started, for at most 100 rounds. This avoids a hang if nothing ever starts. For the dialog text I'll add a small recursive `shows` check. It only counts a `TextView` whose text equals the word if that view is visible and so is every view above it. A hidden template label must not pass the test.

In the device-picker tests, the same flow deserves a check on the refusal path. A game the store lacks should send an installApp request and show the toast "游戏不存在" rather than failing silently. That, together with the two search tests, covers the install, launch and refusal outcomes of 确定.